When a chat message contains text that looks like a link but cannot be parsed as a valid URL, extracting the first link from the message throws an exception. This can crash the UI, for example when showing link previews. Such messages should simply be treated as having no usable link.

Right now getFirstUrl finds a link-like span in the message, trims its end to get the final end index, takes that substring, and passes it straight to normalizeUrl. The file imports java.net.URI, and normalizeUrl probably builds a URI and may also convert it to a URL. Malformed input such as illegal characters or a bad scheme would then throw URISyntaxException or MalformedURLException. Nothing catches these, so they reach whoever calls getFirstUrl.

The function already returns String? and gives null when no match is found. I'll wrap only the normalizeUrl call and return null for those two exception types. That keeps the "no URL" meaning callers already handle. I'm not catching Exception in general, so unrelated bugs still surface. I don't plan to validate the string before calling normalizeUrl, since that would duplicate what the URI parser checks. A test should pass a message with a matched but unparseable link and expect null, and a normal link should still come back normalized.